The passenger form's save rules cannot be exercised from unit tests today. Those rules cover consent, Chinese name, English name, email, certificates and the birthday match. Because they cannot be reached, nothing catches a regression in which toast shows or whether the form saves. I want these rules covered by Robolectric tests that call the rule check directly.

Today `validate` in the passenger form is private. It checks rules in order and returns false after the first failure shows its toast through `warn`. Agreement comes first and is the only error-style message. A test in the same package tree cannot call it. The only other way in would be driving the whole Compose form, which is slow and brittle for a table of string rules. Making it `internal` lets a test in the same module call it with plain arguments and read the toast from `GrassToast.message`. Nothing about the check itself changes, and the toast path stays as it is.

The test should cover each rule's exact message:
- missing consent
- a blank name
- a one-character name and a non-Han name
- a surname without given names, and the reverse
- a bad email
- no certificates
- an ID card with a wrong check digit, a bad month, or a short number
- a birthday mismatch
- a bad passport number, or a passport missing its expiry date

It should also cover the happy path. Between assertions the test has to dismiss each toast so that one case does not leak into the next. `normalizeCertificateNumber` probably also needs to be visible to the test.